MainLogic keeps the signed-in user, the store, city and commodity lists, the chosen area and class (ids and labels), the buy list, the head image and other shared state in fields that stay around for the whole JVM. Nothing resets all of it in one go. Tests today reset it field by field through reflection, and that still misses some of it, such as the user info and the head bitmap. I want one simple, dependable way to return MainLogic to a fresh state, so that one test cannot leak state into the next.

Right now MainLogic is a lazy singleton reached through getIns(), but all of its data fields are declared static. The singleton instance adds nothing: even if I dropped ins, the static lists, strings, QvyuBean, FenleiBean, userInfo and the head Bitmap would keep their values. The test base class works around this with reflection. It loops over the declared fields, clears every List, sets every String to "", and then replaces qvyu and fenlei through the setters. That is brittle. It skips userInfo and head, and any new field of another type would slip past it.

The cleaner fix is to make every data field an instance field and keep only ins static. Each new MainLogic then starts with fresh defaults from its field initialisers. A static reset only has to discard the current instance, and the next getIns() builds a clean one. I prefer this to keeping the statics and writing a reset method that lists each field by hand, because that list is exactly what drifts out of date. Since the tests already reach state through getIns() and instance setters like setQvyu, the accessors are probably instance methods already. I still need to check that no static method inside the class touches these fields. The test setup then shrinks to one reset call, and the reflection and bean imports go away.

One edge case: any activity that keeps a list it got earlier from getBuyList() or getCityList() will go on holding the old object after a reset. I should look for such cached references. A test should confirm that after the reset, getIns() returns an object whose lists are empty, whose id and label strings are empty, and whose userInfo and head are null.